Stepping through memos has no starting point when no memo is active: asking for the next or previous memo just returns -1, so navigation cannot begin. With no memo active, "next" should give the first memo and "previous" the last.

Right now getNextMemoId and getPrevMemoId both look up mActiveMemoId in the array from IGetMemoIDArray. When no memo is active, mActiveMemoId is -1 and the lookup probably finds nothing, so next hits the index < 0 branch and previous hits index <= 0, and both return -1. The doc comment even promises this, which leaves callers no way to enter the sequence. I plan to check for mActiveMemoId == -1 first and hand off to getFirstMemoId and getLastMemoId. I prefer that to special-casing a negative index, because a stale id that is not in the list should still give -1 rather than jump back to an end.

Delegating also keeps the empty-list case consistent. getLastMemoId already returns -1 for a null or empty array, and I will confirm getFirstMemoId does the same. The doc comment needs rewording. On the fragment side, case 15 should call showMemoPanel with the Integer payload instead of changeScreenMode. Once that is done, changeScreenMode has no callers here and can go, though I still need to check that nothing else uses it. A test should pin down that with no active memo, next returns the first id and previous the last, that an empty list gives -1 for both, and that the boundary results for an active first or last memo stay -1.